Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a drawer menu entry by its tag, waiting until the screen or a dialog shows some text, and reading the text of the error bubble popup. The copies have drifted. Their names differ (tapMenu versus menu, waitForScreenText versus waitForText), their failure messages differ, and the bubble reader returns text with a trailing newline that every assertion has to append. These helpers should live in one shared place, behave the same in every test class, and return bubble text that compares directly to the message string.

In AddGiftTest I find a private menu(String) that walks the ExpandableListView behind R.id.left_drawer. For each group and child it compares the ExpandMenuChild tag, then expands the group, computes the flat position from the packed child position, calls performItemClick and idles. It throws an AssertionError when no entry matches. The class also has private waitForScreenText and waitForDialog, which poll screenText() and dialogText() through waitFor. Its private bubbleText() reads the latest PopupWindow from the application shadow and returns texts(contentView), which carries a trailing "\n". That is why the assertions here compare against strings such as "Please type at least 3 characters.\n".

PushTest, FundsTest and RegistryTest carry near-identical copies. PushTest has tapMenu and its own waitForText and waitForDialog. FundsTest has menu and waitForText. RegistryTest has bubbleText. The logic is the same each time, but the names and the waitFor descriptions differ. PushTest and FundsTest pass just the bare text as the description, while AddGiftTest says "the screen to show …". All of them already extend AppTest, which owns screenText(), dialogText(), texts(), idle() and waitFor(), so that is the natural home.

I am moving menu, bubbleText, waitForText and waitForDialog into AppTest as protected members. bubbleText is static there, as RegistryTest had it. I could put them in a separate utility class instead, but they depend on the activity field and on idle(), which live in AppTest, so a base-class method is simpler. For naming I pick waitForText over waitForScreenText because more callers already use it, and menu over tapMenu for the same reason. The "the screen to show …" and "a dialog showing …" descriptions make timeouts easier to read than the bare text, so the shared versions keep them.

bubbleText will trim the content text. A trailing newline is an artefact of how texts() joins views, and it is not part of the message. Every assertion against it has to drop its "\n": in AddGiftTest that covers the 3-character search hint, the 8-digit article number message, the missing product name and the invalid price. RegistryTest's comparison with getString(R.string.event_date_is_required) changes the same way. Trimming also strips leading whitespace. I should probably check that no message starts with a space, although none of the compared strings here do. When no popup is showing, the result stays "".

Other callers need updating as well. AddGiftTest's waitForScreenText calls become waitForText, PushTest's tapMenu("logout") becomes menu("logout"), and the imports that are now unused go: ExpandableListAdapter, ExpandableListView, ExpandMenuChild and PopupWindow. RegistryTest still uses ExpandableListView for its drawer() helper, so that import stays. AppTest gains the widget imports, ExpandMenuChild and RuntimeEnvironment. Other test classes not looked at yet may define the same helpers privately. A private method with the same signature as a protected one in the base class fails to compile, so the build will flag any that remain.

No production code changes, so the existing suites are the tests. They should pin down a few things. Drawer navigation by tag still reaches the same screens, such as CatalogFragment from "browse" and InspirationFragment from "inspiration". Validation bubbles report the exact message without trailing whitespace. A missing tag still fails with "no menu entry". Logout through the shared menu still brings up the confirmation dialog in PushTest.